In the sortable list, dragging a row breaks both checkbox selection and the move-to-top button. After a drag, tapping a row's checkbox can toggle the selection of a different entry, and earlier checks stay at their old slots instead of following their rows. Move-to-top can also act on the wrong entry. Checks should stay with the entry that was checked, and both the checkbox and move-to-top should always act on the row that was touched. Otherwise users reorder and then act on the wrong items.

In onBindViewHolder the adapter captures the bind `position` in its listeners, and it also stores that position as the checkbox tag. During a drag, onItemMove swaps `items` and calls notifyItemMoved. As its own comment says, this moves rows without rebinding them, so each row's captured position and tag go stale. The click handler mixes both values: it reads `checkedMap.get(position)` and writes false under `position`, but writes true under `tag`. `checkedMap` is keyed by index and never follows the swap, so after a drag a check points at whatever entry now sits at the old index. The move-to-top touch handler uses the same stale `position`.

I'll read `holder.getAdapterPosition()` when the event fires, in both the ACTION_DOWN handler and the checkbox click, and drop the tag completely. In onItemMove I'll swap the two `checkedMap` entries next to the `items` swap, so marks move with their rows. Drag moves one neighbour step at a time, so a pairwise swap per step is enough. I could instead call notifyItemChanged after each move so rebinding refreshes the captured values. That would fight the drag animation and rebind constantly, and keeping the tag in sync would still mean finding the moved holders. Move-to-top already clears selections and does a full refresh, so it needs no map handling of its own.

Some edges still need a look. onItemMove now touches `checkedMap` without the null check the click handler has. `checkedMap.get` could return null for an index that was never filled, and that null would fail when unboxed. getAdapterPosition can also return NO_POSITION while a layout is pending. A test should check one row, drag it and its neighbours around, and confirm the check follows that entry. After a drag, tapping a row's checkbox should toggle exactly that entry, and move-to-top after a drag should move the touched entry.